The language screen's view-binding code finds its child views (done button, native ad view, recycler view, toolbar) through `c_2.b`, a helper from the `com.bumptech.glide` package whose name says nothing. Binding code should not depend on an image-loading library's internals. It should use the standard view-binding lookup so it is readable and consistent with the other fragments' bindings, which need the same update.

Right now the binding inflates layout 2131558577. Inside a `run` block it looks up each required child with `c_2.b(id, view)`, casts the result to a nullable type, and bails out with `return@run` when it is null. Before each lookup it advances `missingId`, so the fallback path can report the resource name of the first view it could not find. The behaviour is fine. The dependency is the problem: an opaque `c_2` helper in the Glide package, called with the id first and the view second. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the helper generated bindings normally use. Note its argument order is view then id.

The import of `c_2` goes and `ViewBindings` comes in. For the NativeAdView lookup the generic type probably can't be inferred from the cast the way it is for the framework widgets, so I'll pass `<View>` explicitly there. The order of lookups and the `missingId` updates stay exactly as they are, so error reporting is unchanged. Filter, Sound, Reels and NativeList fragments need the same swap. A test should confirm that a complete layout binds, and that removing a child reports that child's id.